The interstitial helper for the AppBrain ad network talks to the SDK through opaque, single-letter entry points like `d_2.a`, `g_2.a().a(...)` and listener callbacks named `a`, `e`, `f` and `g`. That ties it to one particular build of the library, makes the callbacks impossible to tell apart, and leaves the code out of step with the SDK's documented public API. The helper should build against that public API with readable callback names. Its behaviour must stay the same: initialise once per process, preload, show only when loaded, and report failure and dismissal as it does now.

Today the helper imports three unclear classes from `com.appbrain` and implements `h_2` as its listener. A static `sdkInitialized` flag makes `d_2.a(context)` run at most once per process. Preloading builds an ad with `g_2.a().a(this).a(activity)`, and showing calls `b(activity)`. The callbacks are `a(int)` for a failed load, `a(boolean)` for dismissal, `e()` for loaded, and `f()` and `g()` as no-ops. Comments even have to explain that `e()` is the method that sets `adReady`. Two overloads of `a` with different meanings invite mistakes, and nothing tells a reader which callback fires when.

I am moving the helper onto the SDK's named API. Initialisation goes through `AppBrain.init`. The ad is built with `InterstitialBuilder.create().setListener(this).preload(activity)` and shown with `show(activity)`. The helper implements `InterstitialListener` with `onAdLoaded`, `onAdFailedToLoad`, `onDismissed`, `onPresented` and `onClick`. I could keep the old entry points and wrap them in readable adapters, but that keeps the dependency on the opaque surface. Implementing the real listener interface directly also lets the compiler check every callback name and signature. The failure callback now takes an error object instead of an `int`. I still need to check where `InterstitialError` resolves from, since it may be nested in the listener type and need its own import. The body ignores the error today anyway.

The logic itself should not move. `showAd` still requires an instance and `adReady`, and only `onAdLoaded` sets that flag. `onAdFailedToLoad` clears both the flag and the instance before it reports the failure. `onDismissed` reports dismissal, then completion, then clears the flag but keeps the instance. Preload still resets `adReady` to false and returns true only if the builder hands back a non-null instance. The comments that name callbacks must be updated to the new names. The other parts of this work probably update the library dependency and any code that refers to the old names, and those need a look.

A test should pin down the following:
- A second init call does not call `AppBrain.init` again.
- `showAd` returns false after preload until `onAdLoaded` fires.
- `showAd` returns false again after `onAdFailedToLoad`.
- `onDismissed` calls `notifyDismissed` before `notifyCompleted`.
- After dismissal, `showAd` needs a fresh `onAdLoaded` before it returns true.